The data-binding classes in app.databinding, such as ChargeStationFilterBinding, refer to the binding component as b.l.c_2 and call opaque members like ViewDataBinding.i. Nobody can tell what they do. These classes should use the real androidx.databinding types and method names, so they are readable and compile against the published library API.

Right now the public constructor of ChargeStationFilterBinding takes a b.l.c_2 as its component. It builds its bindings array with ViewDataBinding.i(bindingComponent, root, 18, sViewsWithIds), and the private constructor takes the same unclear type. It is unclear what these names are, and they don't match the androidx.databinding API the class imports. The sibling classes have the same problem: GasStationBinding, StationSummaryBinding, AttractionCardBindingImpl and others use c(), e(), k() and b.i.b.e_2.h0. So I'll rename across all of them together, not patch this one file alone.

In this file I import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I replace i with ViewDataBinding.mapBindings and keep the slot count at 18 and sViewsWithIds as they are, because the casts into bindings depend on that size. This class's hunk has no setText or executeBindings calls to rename. The base class ChargeStationFilterBindingBase probably declares its constructor with the old type too, and that needs a look. The test that matters is a compile against the real library, plus inflating the layout to confirm that every slot still casts to the right view.